When the page calls grantRewards through the JavaScript bridge, the call does not arrive on the UI thread, yet the bridge drives the WebView directly from there. A WebView must only be used on its UI thread. The page's credit callback should still run, and the reward flag should still change at once, whichever thread calls in.

Today grantRewards clears the static mHasWatchedVideo and then calls mWebview.loadUrl with the tsAddHintCredits script on whatever thread invoked it. When the page calls grantRewards through the bridge, that is probably a background thread, so the WebView is used off its UI thread. I'll post the loadUrl to a Handler on the main looper taken from the WebView's context. The flag is written on one thread and read through needWatchVideo on another, so I'll make it volatile. The flag still clears synchronously; only the page call is deferred. I'm not marshalling the whole method, because that would delay the flag update that needWatchVideo depends on.

The tests must follow this. The watchVideo-and-grantRewards test should call grantRewards from a separate thread. It should then check that needWatchVideo is already true, that the WebView still shows the index.html asset, and that REWARD_URL appears only after the main looper is idled. In the looper-counting test, the first show now also posts its reward as a main-looper task, so the drain counts four tasks, the reward plus three loads, where it counted three loads before.